In the registration screens, the anonymous JsonCallback handlers override onSuccess with a second parameter named "response2". The name sits beside the already-parsed "response" and says nothing about what it holds, so readers can mistake one for the other. The parameter should have a name that marks it clearly as the raw HTTP response, used the same way in every registration callback. Behaviour must not change.

In this activity, the onSuccess overrides for the verification-code fetch, the registration request and the modify-code request all take (parsed response, Response response2, Call call). The first argument is the typed result, VerificationKeyResponse or FenraTiaBasicResponse. The second is the OkHttp-style raw Response. "response2" reads like a second copy of the parsed object, which is the confusing part. Calling it "rawResponse" says what it is. None of these three bodies seems to read the parameter, so only the signatures change. I still need to search the bodies for any leftover use of response2 before I finish, or the code won't compile.

I'm keeping the rename local to the parameter. I am not touching JsonCallback's declared signature, because parameter names in an override don't have to match the base class and changing the base would spread beyond the goal. The same pattern shows up in the user-register callback in RegisterSetSecretActivity, so I'm renaming it there too for consistency. Other callbacks across the project probably use response2 as well. Those are left for a separate pass. This is a pure rename, so nothing new needs a test. A successful build plus the existing registration flow behaving as before is the check.